When a second upload is started before the first one has actually begun (for example while the first is still waiting for its FTP account to come back from the server), the first upload goes wrong. It can send the second request's file, to the second request's remote path, under the wrong category's account, and report its result to the second caller's callback. A fetched account can also be cached under the wrong category. Each upload request should keep its own file, destination, category and callback from start to finish, however many requests overlap, so callers get the result for what they actually asked.

Today every public upload method writes the request's local path, remote path, callback and category into shared fields on UploadManager and then passes the single shared uploadRunnable to prepareFtpAccount. That runnable reads type, filePath, remoteFile and onUploadFinish only when its thread runs, and it stores the chosen account in the shared curFtpEnity field. prepareFtpAccount also reads the shared type, both to check the cache and, inside the ServerAccess response, to decide which cached slot gets the returned entity. Its onError path calls onUploadFinished(null, 0), which posts to whatever onUploadFinish holds at that moment.

So the cause is timing. If a category's account is not cached, the runnable only starts after a network round trip, and any upload call made in the meantime overwrites all four fields. The first request then runs with the second one's values, the account response may be cached under the second request's category, and both completions may reach the second callback. Even with a cached account the thread start is asynchronous, so the window is small but real.

I don't want to serialize uploads with a lock or a busy flag here, because that changes behaviour for callers and still leaves the response handler reading a field that may have moved on. Rewriting every public method to pass parameters explicitly would also work, but it touches more code than needed. Instead I'll turn the anonymous runnable into an inner class, UploadRunnable, whose fields copy type, remoteFile, filePath and onUploadFinish from the manager when it is constructed. Each upload method builds a new one, right after setting the fields. Because the inner fields have the same names, the body of run stays almost the same. curFtpEnity and myFtp become per-runnable too, and I drop the shared curFtpEnity. In prepareFtpAccount I copy type and onUploadFinish into locals at entry, so the cache lookup, the slot chosen in onResponse and the onError report all belong to this request. onUploadFinished gets the callback as a parameter, so no caller can fall back on the shared field.

stopUpload still needs a shared handle on the running session, so run assigns the new ContinueFTP both to its own myFtp and to UploadManager.this.myFtp. That means stopUpload reaches the most recently started session, not every active one. That is how it already works for the latest upload, and I'll leave it. The cached account fields (avatarFtp, podcastFtp and the others) stay shared, which is correct because they are per category, not per request. If no account arrives, the response handler still starts the runnable. Its own curFtpEnity is null, and it ends in the catch block, reporting null and 0 to its own callback. The header and field comments have to be updated to describe the snapshot behaviour.

Alongside this, the upload queue that feeds these calls needs to close its cursor and database and clear busy once the queue is empty, so the next task can start. Otherwise overlapping requests are handled correctly here but the queue stalls.

A test should start two uploads of different categories back to back while the account lookup is held back, then check four things. Each callback gets exactly its own remote path with 100. Each file goes to its own path. Each returned account lands in the right category's cache. When the lookup fails, the error report reaches the callback of the request that made it, not a later one.